When the server stops, players who are still online lose any level and XP gained since they last joined. Their progress is only written to the config when they quit, so a shutdown throws it away. Progress should survive a server stop the same way it survives a quit, so players never lose earned levels or rewards.

Right now `levelManagerHashMap` holds progress for online players only. The config copy is written on a first join and again in the quit handler, while `onDisable` just clears the map. A player who is online at shutdown therefore loses everything since their last save. In `onDisable` I'll write each entry's level and XP under "PlayerLevels.<uuid>" before clearing, then call `saveConfig()` once. That is simpler than saving after every kill. I'm switching the map to `ConcurrentHashMap`, probably for safety if it is touched off the main thread. I'll also drop the player from `enabled` on quit, so the scoreboard toggle does not linger between sessions.

The tests have to reflect this. The config-edit test can now end with "stop" instead of "quit Alice" and still see the level-100 reward. The toggle test rejoins Alice so that the sidebar starts disabled again before the toggle. A test should confirm that progress made before "stop" shows up on the next join.